When a fresh list of social votes arrives while the selector is already at the same index (usually the first vote), the selector keeps showing stale content from the old list. Every new vote list should refresh the displayed selection, even when the index does not change.

In onVotesUpdated, mVotes is replaced with Votes.getVotes(), and mSelectedIndex is set to 0 if the list has entries, otherwise -1. The comment notes that the setter does nothing when the index is unchanged. So if the old list was already at index 0 and a new non-empty list arrives, the assignment is a no-op. The view keeps rendering the old list's first vote. The same happens with -1 to -1, though that case is harmless because the empty title does not depend on list contents.

I'll keep the setter's short-circuit, which probably exists to avoid redundant work. Instead, when the target index equals the current one, I set -1 first and then the real index, so the setter's refresh runs. This does cost an extra pass through the empty-title state, which I accept. A test should load one non-empty list, then load a different non-empty list, and check that the shown vote reflects the second list.